Names in the habit details screen and its listener interfaces don't match what they actually do, which makes the code hard to follow and easy to misuse. A subtask is removed through a task named as if it deleted a habit. Callbacks named for "reason save", "reason removed" and "cancel" actually add an obstacle, save a reason and open the add-obstacle dialog. The dialog that edits a reason is named as a subtask dialog. These should be renamed so each name says what it does, with no change in behaviour.

In HabitDetailsFragment, onSubtaskDelete passes the HabitCheck id to DeleteHabitTask, so the class name says "habit" while it is handed a subtask id. The listener methods are mislabelled too. onReasonSave(obstacle, solution) inserts an obstacle through InsertObstacleTask. onReasonRemoved(reason) runs UpdateReasonTask, so it saves the reason rather than removing it. onCancel opens ObstacleEditDialogFragment. onReasonSelected builds a SubtaskDialogFragment to edit a reason, while still showing it under the "subtask" tag. The cause is only naming: these names have drifted away from what the code does.

I rename to match behaviour. DeleteHabitTask becomes DeleteSubtaskTask and SubtaskDialogFragment becomes ReasonDialogFragment. In ObstacleActionListener, onReasonSave becomes onObstacleAdd and onCancel becomes onObstacleAddClick. In ReasonListener, onReasonRemoved becomes onReasonSave. Reusing the name onReasonSave for a different signature is a small trap, because any caller still using the old two-argument form will stop compiling instead of quietly binding to the new method. That is the outcome I want. I leave the "subtask" fragment tag alone so nothing that looks the fragment up by tag breaks.

Every implementer and caller has to move with the rename. HabitListFragment's stub overrides, ObstacleSaveListener, and the dialog's click listener (which becomes ReasonSaveListener) all need updating. EditHabitFragment also uses the subtask insert and delete tasks. Any other spot that references the old names still needs a check. No test should see any change: adding an obstacle, saving a reason, deleting a subtask and opening the obstacle dialog should each still reach the same content-resolver task they reach today.